The Room data-access code for beacons, and its siblings for fields and similar entities, calls Room only through short, unclear names. Examples are y_2 for the query type, a8.f_2.d0 to run a query, c3.u_2.i to look up a column, and m() to release a query. Nobody can tell from these names what the code does. Reviewing or changing it means guessing which Room call each one is. I want these classes to use Room's public API by its real names, with the same behaviour, so the DAO and query classes can be read and maintained like normal Room code.

BeaconQuery is a Callable that holds the DAO and a bound query. When it is called, it opens a cursor on the DAO's database and looks up eleven column indices by name. It reads only the first row into a DbBeacon, or returns null when there is no row. Its finalize releases the query. Every one of those steps goes through an unclear helper: y_2 as the query type, a8.f_2.d0(db, query) to open the cursor, c3.u_2.i(cursor, name) to get the index, and query.m() to release. The behaviour itself is fine. The problem is that none of it can be read.

The fix is to use the Room types and utilities these stand for directly. The query type becomes RoomSQLiteQuery. The cursor comes from DBUtil.query(dao.__db, query, false, null), with no cancellation signal and without copying the cursor. Column lookup becomes CursorUtil.getColumnIndexOrThrow, which keeps the lookup by name, so the column order of SELECT * still does not matter. Release becomes query.release(). I am deliberately not wrapping these in local helpers or keeping aliases. Adding another layer would keep the indirection I am trying to remove.

This cannot be done in one class alone, because the field type and constructor parameter change and BeaconDaoImpl builds BeaconQuery. The DAO has to move in the same step. It needs RoomSQLiteQuery.acquire with the SQL first and the argument count second, which is the reverse of the old y_2.g order. Binding becomes bindNull and bindString. Transactions use beginTransaction, setTransactionSuccessful and endTransaction. Results come back through RxRoom.createFlowable and CoroutinesRoom.createFlow. BeaconListQuery and FieldListQuery share the same pattern and get the same treatment, and other DAOs in the project probably do too, so I still need to search the project for every remaining use of these names.

The edge cases to keep are the ones the code already handles. A null beaconPoiId binds SQL NULL and matches no row, so BeaconQuery returns null. A cursor with extra rows is read only up to the first row. A missing column should still fail loudly rather than return -1, which is why I use the OrThrow variant. Release stays in finalize, not in call, so a Flow or Flowable that re-runs the callable keeps a usable query. I must not move it as part of this cleanup.

Tests should use an in-memory database. Insert a beacon and check that getBeaconById emits an equal DbBeacon, including the converted supplyAssignments and the couplingType. An unknown id and a null id should each emit null. getAllBeacons should return every row. replaceAll should leave exactly the new set, and if the insert fails, the delete should roll back.